The NFC tech wrappers expose an API that doesn't read consistently. Failures reach the callback through `onFail`, and each wrapper's factory is `fromTag`. Callers want the callback failure method named `onError` and the wrapper factories named `create`, applied uniformly across the NFC-A, B, F and V wrappers, so the API reads consistently and matches the rest of the codebase's conventions.

Right now `NfcBWrapper` builds through `fromTag(tag)`, which returns null when `NfcB.get` yields nothing. Its transceive path reports failure from the async `onError` block with `callback.onFail(NfcError.SYSTEM_INTERNAL_ERROR, it.message)`. The max-transceive-length getter does the same in its catch block, after logging with `FLog.w("NfcBWrapper", null, throwable = e)`. The method name comes from the `NfcTech.Callback` interface. Renaming `onFail` to `onError` there forces every override and call site to follow, including the default methods inside `NfcTech` itself and the A, F and V wrappers. I'm renaming rather than adding an alias because an alias would leave two names for one event.

Renaming `fromTag` to `create` breaks the callers that construct wrappers, and those probably need a look elsewhere in the project. While I'm in these lines I'm passing the throwable to `FLog.w` positionally. I still need to check that the logger's signature accepts it in that position. A compile of the whole module is the real check. A test should pin down that a failing transceive or length query delivers `SYSTEM_INTERNAL_ERROR` through `onError` with the exception's message.